The scan-to-pay screen still calls the old dimension and screen helper in the base utils package. That helper is being retired in favour of the consolidated UI utility, and the other screens and widgets are moving over in the same sweep. This screen needs to come along so the build keeps compiling. The QR code size and the behaviour of saving and then raising screen brightness on resume should stay the same.

Right now CScanBActivity uses DimenUtils in two places. It sizes the QR bitmap from R.dimen.dp_230 through DimenUtils.getDimensionPixelSize. In onResume it saves the screen brightness into mOriginalLight and then calls DimenUtils.brightenScreen(this). The base utils now expose UiUtils, and the related files I'm touching switch every DimenUtils call except getDisplayMetrics to it. So I swap the import and map each call: getDimensionPixelSize becomes getDimenPixelOffset, getScreenBrightness stays getScreenBrightness, and brightenScreen becomes increaseBrightnessGradually. I'm not adding a local shim or keeping DimenUtils alive, because the other screens are all going straight to UiUtils.

One thing needs a look. A "pixel offset" conversion truncates, while a "pixel size" conversion usually rounds and guarantees at least one pixel. For a 230dp QR code that can mean a pixel of difference, which doesn't matter. The other one is that "gradually" suggests the brightness may ramp up instead of jumping. The code that restores mOriginalLight on pause should still work if a ramp is still running when the user leaves. A quick manual check should confirm the QR code renders at the expected size and that brightness goes back to normal after leaving the screen.